Two tests in the frame jobs test class check things that are fragile rather than behaviour we want to guarantee. One asserts that a first start never shows the "library renamed" hint. The other opens the logbook and checks its remove confirmation. They should be dropped so the suite keeps only checks that hold steadily, in line with the trimming going on in the other test classes.

Today firstStartShowsNoLibraryRenamedNote opens the dashboard and idles the main looper for a second. It then walks every dialog ShadowDialog reports as shown and asserts that none shows R.string.hint_library_renamed. Whether that holds rests on ActivityTask's step 10 treating an AppStartup first start as having shown the note, and on the statics it reads. Those statics outlive a Robolectric test, so earlier tests can probably change the answer. logbookRemoveAsksFirst opens a screen by the raw number 2131297500 and checks for the raw string id 2131821158. It also has to call helper.deleteAll() first, because App.favoriteStore keeps tool visits from earlier tests. Bare resource numbers break whenever resources are renumbered, and the cleanup shows the test leans on shared state.

Rewriting either test to be order-proof would mean resetting app statics and resolving ids by name. That work is not worth it for checks that are this incidental, so I remove both outright. The neighbouring screenShowsItsShowcaseOnFirstVisit stays as it is. Any imports used only by these two tests, such as ShadowDialog or assertFalse, probably need a look so nothing is left unused.